The fields in the custom view that hold the message log's geometry have names that say nothing about what they store. One that holds a Y coordinate is called pendingX, the two that track the log text's position are called scoreTotal and scoreDelta, and the height limit at which the log starts scrolling is called valueThreshold. Anyone reading the scrolling code or the expand/collapse code in the home activity is misled. They should be renamed to describe the log positions and height they hold, with no change in behaviour.

In the view, five int fields start at zero: pendingX, pendingY, scoreTotal, scoreDelta and valueThreshold. The update loop compares the log text's textHeight (newHeight) against valueThreshold. Once the text is taller than that, it shifts the text sprite up, and it decrements scoreTotal and scoreDelta by newHeight minus targetHeight. The home activity reads pendingX as the Y target for the log frame sprites, and adds targetHeight to it when the log expands. It reads scoreTotal as the Y target for the text sprite. So pendingX is a vertical position for the closed log, not an X. scoreTotal and scoreDelta are the text's Y anchors, not scores. valueThreshold is the visible log height.

I am doing a pure rename rather than grouping these values into a separate object. The activity reaches into the view's fields directly in several moveToYSpeed calls, and a rename keeps every expression the same. The mapping is: pendingX becomes logClosedY, pendingY becomes logOpenY, scoreTotal becomes logTextClosedY, scoreDelta becomes logTextOpenY, and valueThreshold becomes logHeight. The initial values stay at zero. The strict greater-than comparison stays. Both text anchors must still be decremented by exactly the same amount, so an open or closed log lands in the right place after scrolling. The comment that names the threshold also has to change.

Other places probably assign these fields, most likely wherever the log layout is measured. They still need a look so that nothing keeps the old names. The activity's collapse and expand paths need updating too. A check should confirm that the collapse and expand Y targets, and the scroll offsets after lines are appended past the height limit, come out the same as before.